When the inbox detail screen reports that an item was read, it should hand the item id back to its parent through the normal fragment result mechanism. Today the code pokes FragmentManager internals and, if a listener for REQUEST_CODE_READ is registered, throws a null reference instead of delivering.

In InboxDetailFragment, the code puts BUNDLE_KEY_INBOX_ITEM_ID into a result bundle. It then looks into fragmentManager.l for a registration under REQUEST_CODE_READ. If it finds one, it builds Lifecycle.State.STARTED and executes throw null. Otherwise it writes the bundle straight into fragmentManager.k and logs when FragmentManager.O(2) is true. So when a listener is registered, the result is never delivered and the app crashes. The relying-on-fields approach also depends on unclear internal names that can shift.

The fix is to call fragmentManager.setFragmentResult("REQUEST_CODE_READ", result). That call handles both cases itself: it hands the bundle to a started listener, or it stores it until one appears, and it keeps its own logging. I'm not patching the branch by hand, since that would still tie us to private state. The getArguments() null guard and the getParentFragmentManager() source stay as they are. A test should register a listener for REQUEST_CODE_READ on the parent, trigger the read, and confirm the listener receives the item id and nothing throws. A second test should cover a listener registered after the result is set and confirm it still receives it. Other callers using the same internal pattern probably need a look too.